The About screen's composable singleton declares the result of `getCurrentCompositionLocalMap()` as a `CompositionContext`, but that call returns a composition-local map. Sibling screens are moving to the accurate types. This one should match so the types reflect what the composer actually hands back.

In `ComposableSingletons$AboutActivityKt`, the layout block computes the compound key hash, then stores `composer.getCurrentCompositionLocalMap()` in a local declared as `CompositionContext`. That type is wrong for a local map. It probably only compiles today through a loose or mismatched declaration. The same pattern appears in the other activity singletons and in `CrashReportActivityKt`, which are all being retyped together, alongside `CompositionLocal` to `ProvidableCompositionLocal` and `RestartScope` to `RecomposeScopeImpl`.

Here I only need to swap the import to `CompositionLocalMap` and change the local's declared type. I keep the variable name `compositionContext` to avoid churn, even though it now reads oddly. This file doesn't use `CompositionLocal` in the part I'm touching, so the import change is just the one. What remains is to check that nothing else in the file still refers to `CompositionContext`. A build that compiles this class is the main check; behaviour should not change.